Several screens decode a preview frame from a local video file with the same create-retriever, set-source, grab-frame, release sequence copied around. Each copy can drift, for example by forgetting to release. I want one shared way to read a frame, used everywhere, with behavior unchanged.

In FriendCircleAdapter, when the first medium has no thumbnail dimensions, the code builds a MediaMetadataRetriever, sets the data source to the file path, takes getFrameAtTime(), logs any RuntimeException, and releases in a finally through VideoUtils.releaseRetriever. The same retriever sequence appears in FriendCircleOneAdapter, SelectUserActivity, ForwardUtils (twice) and ReleaseCircleActivity, though only FriendCircleOneAdapter also catches and logs the RuntimeException. I'll add a static helper next to releaseRetriever in VideoUtils that owns the try/finally and returns the frame. Exceptions are not swallowed inside it, so each caller keeps its own handling. Here the RuntimeException catch and log stay, and the null-bitmap check on height and width still runs.

The adapter then calls the helper inside the existing try and drops the unused MediaMetadataRetriever import. The edge cases carry over unchanged. A failing setDataSource still releases the retriever and reaches the catch, and a null frame still leaves height and width unset. A test should check that a bad path releases the retriever and rethrows, and that a valid file gives the frame's dimensions.